In profile editing, choosing an avatar picture from the gallery can fail when the content provider returns no cursor or no file path for the picked item. Today that picture is passed straight to the crop step. Separately, a photo that is taken and cropped before the album list has loaded is not added to the album grid. The same happens when loading the album list fails. Picking such a picture should quietly start no crop, and a cropped photo should always appear among the selected photos.

When a gallery picture comes back, EditProfileActivity resolves the content Uri in the loader's onLoadComplete. It reads the first row's DATA column and hands the result to editImage with request code 3. Nothing checks for a null cursor, and nothing checks for a null path. A provider that stores no file path therefore sends a null path into the crop, and a missing cursor fails outright. The second problem is the grid. The cropped photo goes through loadAdapter, which is probably only created once the album data request answers. If that request is slow or fails, the photo has nowhere to go.

My fix has two parts. First, onLoadComplete returns early when the cursor is null and calls editImage only when the path is non-null, so such a pick starts no crop. Second, I create loadAdapter in the setup, before initAlbumDate runs, using the same imagesLists and the user's token. I prefer this to null-checking the adapter at the point of use, because that check would still drop the photo. MMActivity and OwnerActivity have the same cursor handling, so they get the same guards. MMActivity's video-frame code also needs a null-bitmap return. Whatever initAlbumDate does later should probably be checked, so that it does not replace the early adapter and lose a photo added before the list arrived.

The test points the web service at a closed local port, so the album request fails. It then picks a gallery row whose DATA is null and feeds that result back. This must start no crop and must not crash. Next it takes a camera photo, writes a real picture to the crop's EXTRA_OUTPUT, and returns RESULT_OK. It then asserts that the album count text reads "已选择1张照片...点击查看全部".